The transfer request arguments class is named `m` in the `com.tencent.wns.ipc.d` package, and its accessors are single letters like `a`, `b`, `c`, `g`. Call sites in the client, the service and the tests are hard to read and easy to get wrong. It should have a descriptive name and descriptively named accessors, with unchanged behaviour.

Today WnsClient builds the type-5 transfer by creating a `com.tencent.wns.ipc.d.m` and calling `a(uid)`, `b(timeout_ms)` and `a(buff)`. The two `a` overloads differ only by parameter type, so one sets the command and the other sets the body. The `b(int)`/`c()` pair only forwards to the inherited `setTimeout`/`getTimeout` on `Request.TimedRequest`. I'll rename the class to `TransferArgs`, move it up into `com.tencent.wns.ipc`, and name the accessors after the bundle keys they touch (command, body, tlv, retry, priority, extra). I'll drop the timeout wrappers and call the inherited methods directly rather than keep redundant aliases.

The bundle keys don't change, so the encoded form crossing IPC stays the same. Every user has to move together: WnsMain's type-5 dispatch, `BizServant.transfer`, `TransferTask`, and the RemoteServiceTest and ClientPathTest cases. The existing tests should keep passing and confirm that command, timeout and body round-trip through the bundle.